JWE header decoding handles non-ASCII characters incorrectly. One decryption path reads the decoded header as US-ASCII, and another uses the platform default charset. So a header with UTF-8 content, such as a non-ASCII "tag" value, gets garbled or decoded differently from machine to machine. The header should be read consistently as UTF-8.

There are two decryption entry points in JWEDecryption, and each splits the compact JWE, checks for the 5 dot-separated parts, and base64-decodes parts[0] into a String. The first builds the string with StandardCharsets.US_ASCII before Header.parseFromJson. The second calls new String(bytes) with no charset, so it depends on the JVM's default encoding. JSON is defined as UTF-8, so US-ASCII replaces every multibyte character. The default-charset path only works when the platform happens to be UTF-8.

The fix is to pass StandardCharsets.UTF_8 in both places, so the bytes are read the same way whatever the JVM's default. Pure-ASCII headers decode the same as before, since ASCII is a subset of UTF-8. It may be worth checking whether the encryption side also encodes the header as UTF-8, but that probably needs only a look. A test should round-trip a header whose "tag" holds non-ASCII characters through both decryption methods and assert the value survives unchanged.